The fragments that fill the draw-date spinner, and the shared data-fetch helper, carry throwaway local variables: an empty string that is immediately overwritten, a second array name for the same data, and a copied URL parameter. Tidy these so the code reads plainly, with no change in behaviour.

Right now doInBackground sets data to an empty string and then overwrites it at once with LottoHelper.getData(url). In onPostExecute, listDate.toArray(Value) is stored into a second name, Value1, and that is what the ArrayAdapter gets. Value is already sized to listDate.size(), so toArray fills it and hands back that same array. Value1 is just another name for it. LottoHelper.getData likewise copies its URL parameter into uRL for no reason. I will fold the declaration and the call into one line, assign the toArray result back to Value, and pass URL straight to HttpGet.

I could drop the presized array and call toArray with an empty array. I prefer to keep the presized form and apply the same edit in FragmentBaac and FragmentReturnStatistic, so the three spinners stay alike. The checks afterwards: each spinner still lists the same dates in the same order, and the failure branch still shows its toast.